The AI chat web page receives the region config through a JavaScript call that wraps the raw value in single quotes. If the value contains a quote, backslash or line break, the call breaks and the page never gets its region config. The value should always reach the page intact.

Right now the runnable builds the script text "setRegionConfig('...')" by putting whatever AppStore.getInstance().getRegionConfig() returns between single quotes, then passes it to webView.evaluateJavascript. Nothing is escaped. If the config contains an apostrophe, a backslash or a newline, the script either fails to parse or passes a different string, and the web side fails quietly. A null value would become the text 'null' rather than a real null.

Instead of escaping characters by hand, I'll let Gson serialize the value with toJson. That gives a valid JavaScript literal with quotes, backslashes and control characters escaped. It wraps the value in double quotes if it is a string, and gives a bare null if it is null. Gson probably is already a project dependency, but I still need to check that. The page should still get a string argument, so the JavaScript side probably needs no change. I should still check how it handles null. A test should pass configs that contain single quotes, double quotes, backslashes and newlines, and confirm the page receives the exact same text.